The activities and view models use a mix of naming styles for their entry points. Some expose intent factories as `newIntent` and others as `createIntent`, and some expose LiveData through getter functions and others through properties. Call sites in the community list screen should follow one convention, `createIntent` factories and property-style LiveData access, so the code stays consistent and easier to navigate.

The community list screen currently observes the post list by calling `vm.getPostDetailList()`, and its search button builds its intent with `CommunitySearchActivity.newIntent(this)`. The project is moving toward property access for view model LiveData and toward `createIntent` as the factory name. The search list screen is switching to `vm.postDetailList` at the same time, so the view model probably exposes the list as a property now. I update this screen to read `vm.postDetailList` and call `CommunitySearchActivity.createIntent(this)`. The observer body, including the page-1 refresh handling, stays the same.

Other screens such as LeaderListActivity and CarDateActivity keep both names through forwarding aliases. I still need to check that CommunitySearchActivity actually defines `createIntent` and that no other callers still use the removed names. A quick build covers most of that. A smoke test should confirm that the list still loads and refreshes and that the search button opens the search screen.